The pause after each device command in the Wi-Fi configuration flow is derived from a timeout-seconds value on the helper. It should instead depend on the selected configuration mode, so each mode gets a delay that suits it. This must hold consistently across every configuration step.

Today every step in the configuration chain, here WifiDirectCheckStep after restartDevice, delays its observable by ConfigUtils.getTimeoutMs(helper.timeoutSeconds) before moving on. The wait is therefore driven by a raw seconds value rather than by how the device is being configured. I want the wait keyed to helper.configMode, so getTimeoutMs has to accept the mode and map it to milliseconds. I am routing it through the existing getTimeoutMs helper rather than computing a value inline in each step, which keeps the mapping in one place.

The same swap is needed in every step that calls getTimeoutMs. That includes SendWifiStep, SendWifiDirectStep, the secure-mode steps, the chip command and detail steps, and the ReadPeer steps. Otherwise one step would still be timed the old way. The helper also needs a configMode field, and ConfigUtils.getTimeoutMs needs the new signature. It is probably worth checking whether timeoutSeconds still has any readers. A test should pin down the milliseconds that getTimeoutMs returns for each mode, including an unknown mode.